Some source files import nullability annotations from an `annotations` package, such as `annotations.Nullable2`, and view-binding types from a bare `viewbinding` package. These should resolve against the standard AndroidX libraries so the activity and related classes compile and tooling recognises the nullability hints.

In this activity, `onActivityResult` marks its `Intent data` parameter with `@Nullable2`, imported from `annotations.Nullable2`. The name is unclear and does not match the standard AndroidX annotation. The override already handles a null `data` by checking `data != null` when `requestCode == 66`, so the parameter really is nullable. I only need the annotation to come from `androidx.annotation.Nullable`. The method body stays as it is.

The same pattern runs through other classes. Several adapters, `WriteDbHelper`, and the view-binding classes use `annotations.NonNull`/`Nullable2`, and the bindings also use `viewbinding.ViewBinding`/`ViewBindings`. I am switching all of these to their `androidx` packages together. That way no file is left pointing at the old package, and I probably do not need to keep a separate annotations package around. A full compile is the real check. After that I should search for any leftover `annotations.` or bare `viewbinding.` imports and confirm that the AndroidX annotation and viewbinding dependencies are declared in the build.